When adding, editing or approving an action plan fails with a server error that is not a 401, the app shows nothing. The user cannot tell that the action failed. Any non-401 failed response should show a generic "something went wrong" message.

In ActionPlanViewModel, the add, edit and approve callbacks each branch on the response. A successful response sets the matching LiveData (addActionPlanLiveData, editActionPlanLiveData, approveActionPlanLiveData) to true. A 401 sets userExpired. Every other code, such as a 400 or a 500, falls through with no branch, so no observer is notified and the screen probably just sits there. The fix is a final else in each of the three callbacks that sets errorMessage to the something_went_wrong string through mContext. errorMessage is probably already in BaseViewModel and already observed by the screens, so nothing new has to be wired up.

I considered posting false to the action LiveData instead. I'm not doing that because observers likely treat any emission as success, and a shared error channel keeps this view model consistent with the others getting the same fallback. One thing to watch: mContext.get() could be null if the context has been collected.

A test should check that a non-401 failure sets errorMessage and leaves both the action LiveData and userExpired unset. It should also check that a 401 still sets only userExpired.